Skinned colors are looked up through several different static entry points on SkinManager: getResources(), getSkinResources() and getCurrentTheme(). This header decoration uses one of them. All callers should go through a single skin-manager access path, so that theme switching behaves consistently and the older accessors can be retired.

In its constructor, GubaCFHDecoration sets up three paints: a background paint, a divider paint and a text paint. Each pulls its color from SkinManager.getResources().getColor(...), using em_skin_color_5, em_skin_color_10 and em_skin_color_16. Elsewhere in the codebase, the same kind of lookup goes through getSkinResources() or getCurrentTheme(). So there are three ways to reach the active skin. This probably keeps the static accessors alive and makes the manager harder to change. The plan is to route every call through the instance, SkinManager.getInstance().getColor(...), which also covers getDrawable and getId.

For this file, the change is only the three color lookups. I keep the same resource ids, and everything else about the paints and font metrics stays as it is. Note that the colors are still read once, at construction, so a later theme switch will not recolor an existing decoration. That behavior is unchanged.

The other decorations, views, spans, adapters and activities need the same replacement. Once they are converted, I still need to check whether anything calls the old static accessors.

A test should confirm that, under each skin, the paints resolve to the same color values they did before.